The view binding classes refer to resources through per-type imports such as com.alravik.flowmark.R$layout and R$id. Ordinary Java source should not reference those. They should use the standard R class with R.layout and R.id, so the bindings read like normal Android code and compile cleanly.

ItemSimpleSpinneBinding imports com.alravik.flowmark.R$layout and inflates with R$layout.item_simple_spinne. The dollar form is how nested classes are named at the bytecode level. In Java source the idiomatic reference is the nested class through its outer type, R.layout. Importing R$layout directly is unusual and probably fails or confuses tooling that expects R. The fix is to import com.alravik.flowmark.R and qualify each use as R.layout.whatever. I prefer that to importing each nested class by its proper name, because a single R import covers both layouts and ids.

This layout has only a root TextView, so inflate is the only resource reference to touch. The attach logic stays as is. The other binding classes need the same treatment, and those that also look up children by id must switch R$id to R.id and drop both old imports. A compile of the module is the real test. Beyond that, inflating each binding should still find its required child ids.